Several live-room test classes each carry their own copy of the same "leave the room" routine: press back, click the exit dialog's negative button, idle the looper, then pause, stop and destroy the activity. The "tap a control by its word" helper is copied in the same way. Any fix has to be made in every copy, and the copies drift apart. Each step should be written once and shared across the test classes.

Today PureVideoLiveActivityTest, PortraitLiveMorePageTest, PortraitLiveActivityTest, HostRoomChatTest and PublishVideoHostTest each repeat the same four steps to leave a room. They differ only in small ways. PortraitLiveMorePageTest asserts that the SDK is no longer joined before destroying. PortraitLiveActivityTest only leaves when the room actually joined, because destroying an unjoined room calls exitApp. I'll put one public static leave in LiveRoomLauncherTest. It takes the ActivityController, since destroy needs the controller and the activity comes from get(). Because it accepts any Activity subclass, every room screen can use it.

The callers then pass their controller. PortraitLiveActivityTest keeps its isJoined guard around the call. PortraitLiveMorePageTest's assertFalse(sdk.isJoined()) now runs after destroy instead of before it, which should still hold, but I need to check. PureVideoLiveActivityTest.tap becomes package-visible and takes a plain Activity, so HostRoomChatTest and PublishVideoHostTest can drop their copies. The existing tests cover all of this. Each @After still has to leave the room, or the next test's join fails.